The helper that finds the back-press dispatcher owner for a composable is hard to follow and hard to call. It returns a project-local owner type rather than the standard AndroidX `OnBackPressedDispatcherOwner`, and it reaches the current view, the context and a view's parent through helpers whose names say nothing about what they do. Callers that want the real AndroidX owner cannot get it directly. The lookup should return `OnBackPressedDispatcherOwner` and rely on the standard Compose and AndroidX APIs, with the same lookup order and results as today.

Today `findBackDispatcher` tries three places in order. First it consumes `LocalBackDispatcher` from the composer. If that gives nothing, it takes the current view from `CheckChangeListener.localView` and walks up the tree. At each view it reads tag 2131363669 and keeps it if it is a `BackDispatcherOwner`; otherwise it moves to the parent that `A1_2.Y` returns, and stops when that parent is not a `View`. If the walk also finds nothing, it walks the `ContextWrapper` chain from `CheckChangeListener.localContext` and returns the first context that is an owner, or null. The logic is fine. The problem is the names. `CheckChangeListener` holding the local view and context, and `A1_2.Y` returning a parent, are unclear names that hide what the code depends on. The return type also keeps callers off the standard owner interface.

I'll keep every branch, group key and the tag id exactly as they are, and change only what each step refers to. The owner type becomes `OnBackPressedDispatcherOwner`. The view and context come from `AndroidCompositionLocals_androidKt.getLocalView()` and `getLocalContext()`. The parent step becomes `ViewTree.getParentOrViewTreeDisjointParent`, which makes it clear that the walk also follows disjoint view-tree parents, not just `getParent`. I could add thin wrappers under clearer local names instead, but that adds one more layer of indirection that readers would still have to chase. Using the library calls directly is plainer and matches what the rest of the module is moving toward: a related view-model file is dropping similar helpers for `CollectionsKt.createListBuilder` and `build`.

The casts need care. The value consumed from `LocalBackDispatcher` is now cast to `OnBackPressedDispatcherOwner`, so I need to check how that local is declared and what its providers supply. Probably they already provide the AndroidX owner, but if anything provides the old type, the cast will fail at runtime. The same goes for whatever sets tag 2131363669: if it stores an object that is not an `OnBackPressedDispatcherOwner`, the `instanceof` check will quietly skip it and the walk will move on to the view's parent. Every caller of `findBackDispatcher` also has to accept the new return type, so I'll go through them.

Tests should pin the lookup order down. One case provides an owner through the composition local and checks it wins over any view tag. Another tags an ancestor view and checks the walk finds it, including when the way up crosses a disjoint parent. A third leaves no tags and wraps an owner activity inside a `ContextWrapper`, checking the context fallback. A last case checks that null comes back when none of the three finds an owner.